Issue's fields such as project, template, status, stamp, subject, assignee and creator have getters but no setters. Tests of the issue field validation cannot build an Issue with chosen values, which leaves the validation rules for issues untested. Issue should let callers set these fields.

Issue only exposes getters for projectId, templateId, statusId, stamp, subject, assignedToId and userId. The fields are probably filled by the persistence layer or by reflection. Plain Java code therefore has no way to put a known value into them. I want a unit test of FieldValidation.checkIssue that builds issues field by field. It needs a valid one, one missing a project, one with project 0 under different stamps, one with assignee 0, and one whose subject is too long or holds 4-byte characters. I could set the fields reflectively in the test, but that is brittle and hides intent. Ordinary setters that match the existing getters are simpler, and nothing else in the model changes.

I add only the setters the validator reads. Description and assignedToIds stay as they are for now. The test should pin down several things. Union stamps accept a null project but not 0. Other stamps require a project. Each missing field yields its own message key, and a null issue is rejected.